The REST controller for case (packing box) info, and several services around it, seed their result variables with throwaway defaults such as empty Guava lists, empty maps, or a copied page reference. Every branch that uses the variable overwrites that default first, so it only adds noise. The leftover comments even have to explain that the empty list is never used. I want these dead initialisations cleaned up so each result is declared where it is first really assigned. Unused imports should go too. Behaviour and responses must stay exactly as they are.

In the case-info controller, each of the three query endpoints (by caseNum, productCode and billNo) declares `resultList = Lists.newArrayList()` before the `StringUtils.isNotBlank` check. The non-blank branch immediately replaces it with the service result and packs that into `jsonView` with `successPack`. The blank branch calls `failPack` and never touches the list. So the empty list is never observed. The comment above it says as much. The fix is to declare `resultList` inside the non-blank branch, typed as `List<CaseInfo>`, at the point of assignment. Once none of the three uses remain, the `Lists` import is dead and should go, along with the comment that only explained the dead default.

I could keep the declaration outside the `if` and drop only the initialiser. But nothing outside the branch reads it, so narrowing the scope is cleaner and makes the dead state impossible to reintroduce. The same pattern appears elsewhere. `SafeQualityInfoRestServer` has a list and a map default, so its `Lists` and `Maps` imports go. The services (`CaseInfoService`, `ZkPackingService`, `ProductDailyInfoService`, `ZkProductReportService`) assign from a mapper inside a try. There I keep the declaration before the `try` but drop the initialiser, so the compiler's definite-assignment check still passes as long as the catch rethrows. That is probably the case, since the visible catch blocks log and rethrow, but it needs a compile to confirm. The `pageLoad` alias of `page` is pure indirection and can be replaced by `page` directly.

Nothing observable should change. Tests should pin down that a blank parameter yields the `failPack` message without calling the service, and that a non-blank one packs exactly what the service returns, including an empty result.